When a profile already has the marital status "Exempt" (stored as "E") and the user opens the edit profile screen and submits without touching it, the saved profile appears not to keep "E". Saving the profile should preserve an existing Exempt marital status exactly, so a user's tax-relevant status is never silently changed just by opening and saving the editor.

The flow goes from GeneralInfoActivity into EditProfileActivity, and the submit menu item sends the profile back to the server. My guess is that the editor fills its marital status control from a set of choices that does not map "E" back to itself. On save it then probably sends a default or some other code instead of the stored value. The exact point where it is lost, whether when filling the field or when building the request, still needs a look. Whatever the fix is, it should round-trip any stored code, and "E" in particular, rather than special-case one screen.

I want a Robolectric test in ProfileTest that pins this down against the stub ApiServer. It signs in as ann@example.com and sets MaritalStatus to "E" directly on the stored Profiles record, looked up by MyApplication's user detail id. It then loads GeneralInfoActivity, waits for "PO Box 118" to show, opens the editor with openEditor, and clicks action_submit. Once the editor is finishing, it asserts the stored profile still reads "E". Changing the store before the screens load means the editor fills from that value. Making no edits keeps the test focused on plain preservation.